The loading screen no longer builds because its birthday lookup and settings fetch still call request builder names that the request factory no longer provides in that form. It should compile again and keep sending the same two requests as the login-entry screen.

Right now `loadBirthdayInfo` calls `RequestFactory.buildBirthdayRequest()` with request code 121. `requestSettings` calls `RequestFactory.buildSettingsRequest()` with code 122 and a tag. In the factory, `buildSettingsRequest` is now a five-argument builder that the dynamic-detail alias uses. So the no-argument call here does not compile, and it would mean something else even if it did. The login-entry screen makes the same two calls with the same codes, and it uses `buildPublicRequest()` for the birthday lookup and `buildDefaultRequest()` for the config fetch. I'll point this screen at those same builders.

I could add back a no-argument alias in the factory. But a zero-argument overload named `buildSettingsRequest` next to the unrelated five-argument one would be confusing, so I'll call the existing builders directly instead. The request codes, the tag and the `send` call stay exactly as they are, so the response handling for 121 and 122 does not change. A check should confirm that the screen compiles and that both responses still reach the same handlers as before.